The shared helper in app.sync is currently called AppUtils. That name is vague and does not say the class is about sync. The request callbacks should go through a clearly named sync utility class for showing toasts and dismissing the progress dialog. User-visible behaviour should stay exactly as it is, so the rename can be made safely across the codebase.

This AddRequestCallback imports app.sync.AppUtils. It calls AppUtils.showToast after a request is added, either with "Request Added Successfully" or with the server message. It calls AppUtils.dismissProgressDialog at the end of the response handler, after both branches, and again in onError. The helper class is being renamed to SyncUtils in the same package. Every reference to AppUtils will break compilation unless it is updated. So I'll switch the import and each call site to SyncUtils and keep the same method names and arguments.

I'm doing a straight rename rather than keeping an AppUtils alias, so there is one name to maintain. That means the other Add and Delete request callbacks need the same edit. A few of them also read AppUtils.syncInProgress, which becomes SyncUtils.syncFlag. This file doesn't use that field. Any other AppUtils users elsewhere in the project probably need a look too. The control flow is unchanged, so downloadComplete, the database insert and the toast text all stay the same. The main check is that the project compiles. A test should confirm that onError still sets downloadComplete to false and dismisses the dialog.